The recommendation list's scroll listener is written against a view type and member names that the recommendation grid layout it serves does not use. Scrolling to the bottom therefore cannot trigger loading the next page against the real layout. The listener should drive that layout directly. When the list comes to rest at its last item, with more results available, it shows the "more" footer and requests the next page from the correct source. Any other scroll state hides the footer.

Today the listener holds a RecoView. On SCROLL_STATE_IDLE it checks three things: the last visible position equals getCount() - 1, recoList.size() is below totalCount, and canLoadMore is set. If all hold, it calls startLoadingMore, makes loadingView visible, and calls either loadPage or loadFallbackPage with pageIndex, depending on loadWithLogin. Any other scroll state hides loadingView. The layout that actually owns the recommendations uses different names: recos, hasMore, moreView, firstPageEnabled, loadFirstPage, loadSecondPage and a showLoading flag. That mismatch is why the listener cannot work with it. Sibling handlers are being moved off synthetic accessors onto direct fields and named methods in the same way.

I am retyping the field and constructor to RecoGridLayout and mapping each member one to one. The flow stays the same. The bottom check keeps exact equality on getCount() - 1 and a strict less-than against totalCount. The footer is made visible only if it is not already visible. The branch on firstPageEnabled picks loadFirstPage or loadSecondPage with the unchanged pageIndex, and the non-idle branch hides moreView.

The one step that is not a plain rename is replacing the startLoadingMore() call with setting showLoading to false. I still need to look at how the layout reads showLoading, to be sure clearing it is what it expects when a further page request starts. Whoever constructs this listener also has to pass the grid layout now.

A test should pin down four cases. A request fires only when idle at the last item with recos.size() < totalCount and hasMore true. No request fires when either condition fails. The branch follows firstPageEnabled. Any non-idle state hides the footer.